The Robolectric tests keep copies of the same helpers. The file-tab and search-tab tests each carry their own loop for finding a named grid row. Several tests also repeat the three settings calls that switch on KAM mode for a room. Fold these copies together so the tests stay consistent and shorter.

Right now the private row(MainActivity, String) in FragmentMainFileTest walks the child fragments of the file fragment. For each page it takes the GridView with id grid_pager_search, scans its children for a TextView tv_file_name whose text matches, and returns that row's layout_root. FragmentMainSearchOnlineTest has the same loop over getFragmentMainSearch(), except that it reads tv_name_song. The only thing that really varies is the fragment and the text-view id. So I'll make a package-visible static row(Fragment, int textId, String) and let both callers pass their own fragment and id. A helper taking a lambda would be overkill for a single id. The null checks on the screen and its view move into the shared helper. The search fragment was not null-checked before, so it gains that guard.

I'll also move the repeated setIsKAM/setIpKAM("127.0.0.1")/setRoomIdKAM calls into a static method on KamServerRule. The ring, menu and login tests then call it with their room ids, and their unused imports go. The existing tests should still find the same rows and still pass.